The profile screen has three faults. Granting storage permission after tapping the onboarding report never starts the download; the user has to tap again. A profile opened without a user passed in shows the fetched account, but "My subscription" does not open with that account's details. When a dependent's profile is open, the background refresh of the account replaces the dependent's details with the account holder's. The download should start once permission is granted, subscription should carry the user on screen, and a dependent's profile should stay the dependent's.

Permission requests go through ActivityCompat.requestPermissions with getActivity(), both from the snackbar's OK action and from the direct branch. That routes the system's answer to the activity, so the fragment's own permission-result handling, which presumably starts the download, probably never runs. I'll call the fragment's requestPermissions with the same PERMISSIONS and PERMISSION_REQUEST_CODE. The activity then forwards the result to the fragment. The activity's onRequestPermissionsResult still needs a look: it must call super for that forwarding to happen. A test should click the onboarding report, grant what was asked, deliver the result through the activity and expect the "Downloading Started.." toast.

The fetch-user success callback writes the fetched UserDto into the stored LoginResponse and then always calls updateValue with that stored user. It ignores isDependentUser, so a dependent's screen gets overwritten with the account holder. It also never assigns mUserDto, so anything read from it later, such as the subscription launch, keeps whatever was there before. A profile made by newInstance(null, null) likely starts with nothing useful. I'll guard the redraw with !isDependentUser, and in that branch set mUserDto to the stored user before calling updateValue. For dependents the stored login response is still refreshed, but the screen and mUserDto stay untouched. The error path is unchanged and only dismisses the progress dialog.

The avatar path edits the stored userDto and also calls setAvatarName on mUserDto. That assumes mUserDto is non-null, and it keeps two copies that can drift apart. Assigning mUserDto = userDto keeps a single object. Tests should check two things: the subscription activity's "userDto" extra contains the fetched email for a newInstance(null, null) profile, and a dependent's profile keeps the dependent's name after the account fetch returns, even when the locally stored account name is stale.